The settings screens and the main screen carry several misspelled or misleading identifiers. The public constants for the options reply are spelled "OTRIONS". The field that remembers which preference was clicked is named like a Chinese locale code. A translated-string local is misspelled, the live-view player field is named as if it were an activity, and a bitmap variable in the file grid adapter is misspelled. Anyone reading or extending the camera settings code is misled by these names. I want clear, correctly spelled names everywhere they appear, including in tests, with no change in behaviour.

Right now SettingActivity_A7 declares two public constants, GET_OTRIONS_OK with value 300 and GET_OTRIONS_NO with value 600. Its messageHandler switches on them. The OK case reads the serialized "options" PrencesMode and calls setDefaultValue, and the NO case shows a toast. A comment above the getSingleConfigOption call refers to the same misspelled names. When a preference is clicked, the loop in setDefaultValue stores the matching index k in a field called zh_cn. The picker dialog then uses that field for its title and, in the click callback, for setDefaultValue and setSummary. The name reads like a locale tag, yet it only holds the clicked position in ListP, and that is the misleading part. The internationalization helper uses a local called vlauel for the looked-up string. SettingActivity_NovaTek has the same constants, field and local.

This is only a rename. I will use GET_OPTIONS_OK and GET_OPTIONS_NO for the constants, clickedIndex for the field and value for the local. The numeric values 300 and 600 stay as they are. So do the handler logic, the dialog wiring and the internationalization fallback to getDef_str_value. A different fix would be to stop keeping the index in a field at all and pass it into the dialog-building code. That would change how state moves between the click and the callback, though, and I want a pure naming fix with no behavioural risk. The comment in the NovaTek file about 600 sharing its value with FORMATTING_FALSE stays as it is, because the values are not touched.

The constants are public. The API classes that post the options reply probably refer to them through the activity class, and they would then stop compiling until they are renamed too. I need to search the whole project for GET_OTRIONS and update every reference, including the comments in both activities, so the old spelling does not linger. The System.out debug string in the A7 handler should also be corrected so the log matches the constant.

In the main activity, the VideoPlayerView instance is held in a field named videoPlayerActivity. It is created in initView and used in several places. The pause path for A7 calls releasePlayer, while for NovaTek it calls pause behind a null check. loadFram decides between createPlayer and scheduling REFRESH_RTSP. The REFRESH_RTSP handler calls play. onStop and the Wi-Fi state receiver call stop, and teardown calls releasePlayer. All of these become videoPlayerView, with the null checks kept exactly where they are. In FilesGridAdapter, seletedBmp becomes selectedBmp. The null default stays as it is, and so does decoding icon_choice only when the flag is set.

There is one edge case the compiler will not catch. MainScreenNovaTekTest reaches the player by reflection, using the string "videoPlayerActivity" before reading its "player" field. After the rename that lookup would fail at run time, so the string has to change to "videoPlayerView". I should grep for any other reflective or string-based uses of these field names in the remaining tests as well.

As for tests, the existing NovaTek main-screen test should still show that the live view's MediaPlayer data source is the camera's RTSP stream, now through the renamed field. For the settings screens, a useful check is that an options reply opens the picker titled after the clicked preference, and that choosing an item sets that same preference's summary. That confirms clickedIndex still points at the right entry. The failure reply should still show the config-file toast on A7.